The detail page's media managers each read the current item from the view model differently: the feed manager uses `currentData`, the ordinary manager uses `getCurrentData()`, and the shared base manager and the web view manager use `basePictorialData`, with the page URL coming from `webUrl10`. The title bar, like/comment counts, subscribe column, follow handling and event matching should all read the current item through one consistent, clearly named access point on the view model. That way the managers cannot drift apart, and callers do not depend on odd or duplicate property names.

Right now DetailFeedMediaManager gets its current item from `detailContext2.viewModel.currentData` everywhere it needs one. That covers the title and general-group title in setTitle and the related view setup, the subscribed check passed to `subscribeColumnManager.isSubscribed`, and the description, comment count, like count and liked state in the refresh path. It also covers the bottom subscribe-column text, which prefers the general group name, then the "subscribe_manage_past" description, then the first focus article's desc. The click handlers for comment, more and like read it too, and so do the event handlers `onCommentNumEvent`, `onLikeNumEvent` and `onImageLikedChanged`, along with `updateLikeStatus` and `markExposed`. The sibling managers reach the same item through different names. DetailOrdinaryMediaManager calls `getCurrentData()`. AbDetailMediaManager and DetailWebViewManager read `basePictorialData` directly and get the URL from `webUrl10`.

The trouble is that there is no single view model entry point. Because it is exposed three ways, every manager is tied to a particular property shape, and any change to how the view model picks its current item has to be made to all three names. `webUrl10` is an unclear name that tells a reader nothing. I am going to move every consumer onto one accessor, `getBasePictorialData()`, and one URL accessor, `getWebUrl()`. The name matches the type these callers already handle, BasePictorialData.

I could have left `currentData` in place and pointed only the other managers at it. But the base class and the web view manager already think in terms of basePictorialData, and "current data" says nothing about the type. An explicit getter method on the view model also gives me room to change the backing logic later without touching callers. So within this file I am swapping each access one for one and leaving every condition, fallback and default unchanged: `?: false`, `?: 0`, `?: ""`, the early `return@setClickWithTrigger` when the value is null, the groupId/imageId/likeImageId matching, and the exposure guard.

The main thing to watch is whether the new accessor gives back exactly what `currentData` gave, both while data is loading and after the user pages to a different item. A lot of these reads happen inside click lambdas and event callbacks, so they pick up whatever value is current when they run, not the value from when the listener was set. That behaviour stays the same as long as the accessor is a live read and not a snapshot, and I should check that in the view model. The like toggle leans on the cached `likeCount` and `liked`, which the refresh path reloads, so it is only correct if the refresh reads the same object that `updateLikeStatus` later posts about. The repeated calls inside one expression, for example the nested focusArticleList checks, now invoke a function several times. That is fine if it is cheap and has no side effects, and I expect it to be.

Other places have to move together with this file: the view model itself, where the accessor is defined and the old names are probably dropped or delegated; AbDetailMediaManager; DetailOrdinaryMediaManager; DetailWebViewManager's load-finish logging, continue-read recording and local-open intercept; and any other caller of `webUrl10`, `currentData` or `basePictorialData`. I still need to search for those.

Tests should confirm that, with a fixed current item, setTitle and the general-group path show the same titles as before. The refresh path should set the description, comment count, like count and liked state from that same item. Comment, like-count and liked events should update the bar only when groupId, imageId and likeImageId match respectively. Likes and clicks should do nothing, and markExposed should leave `exposed` false, when the accessor returns null.